The main-screen tests are hard to read when they fail. One test checks the game rate list, the notice, the game timing list and the how-to-play text in one go, so a failure in an early check hides whether the later screens work. The deposit test also confirms only a single request, so it never shows that two confirmed deposits both reach the ledger and add up in the balance while a rejected one stays out. The steps for filing a deposit request are also copied into the game tests. I want clearer, separate checks and one shared way to file a request.

Right now `gameRateNoticeAndGameTimingShowTheServersData` registers one user and then walks through four screens. It opens navigation item 2 and checks seven rate rows, opens item 3 and waits for the notice text, opens item 5 and checks the four timing rows, and opens item 18 to read the how-to-play text. If the rates assertion breaks, nothing after it runs. The test name also leaves out how-to-play. I'll split it into four tests, one per screen. Each registers its own fresh user through `register(newName(), ...)` with its own phone number, so none of them relies on state left by another screen.

The deposit test files a 500 request and reads its id from the "Deposit request N is sent" dialog. It then types 300 into `acc_no_edittext`, clicks `submit_btn` and strips non-digits from the dialog text to get the second id. After that it confirms the first request and rejects the second. So the ledger only ever holds one entry and the balance check is "500 ₹". That doesn't show that confirmed deposits add up, or that a reject is left out when there is more than one confirmed entry next to it. I'll file a third request of 100. I'll confirm the first two and reject the third. Then the request history should show three rows, with rows 1 and 2 ending in "300 ₹ | Confirm" and "100 ₹ | Reject". The ledger should hold exactly two rows, the second reading "2 | Deposit request <second> | 300 ₹". The balance should wait for "800 ₹". Asserting the ledger count of 2 is what makes sure the rejected request never enters it.

Filing a request is the same three steps each time: set the amount, click submit, pull the digits out of the dialog. The game test helper already does this inline before confirming through `admin`. Rather than copy the steps a fourth time, I'll add a package-visible static helper on the main-screen test class. It takes the activity and an amount string and returns the request number. The game test can then call `MainScreenTest.request(main, String.valueOf(amount))` inside its `admin("deposit?id=...&action=confirm")` call. The helper looks up views through `content(main)` each time rather than keeping a reference to the deposit view. That matters because after a submit the dialog and screen may be rebuilt, so a view captured earlier could be stale. For the same reason the history `RecyclerView` will come from `content(main)` instead of the old `deposit` local.

One edge case is that the helper assumes the request screen is already showing. Its doc comment should say so. The game test waits for `acc_no_edittext` to exist before calling it, and the deposit test has already submitted once on that screen. Another is that the helper drops all non-digits from the dialog. That works because the sent message has just one number in it. It would break if a message held an amount as well.

The history's first row is the oldest request, "first | Deposit | 500 ₹ | Pending". The wait condition has to move from two items to three, or it could pass before the third request appears. The later withdrawal check ("Withdrawal is above your balance" for 900) still holds with a balance of 800.

The tests should pin down the seven rates and their first and last rows, and the exact notice string. They should check the four timing rows with Kalyan at index 2 and the how-to-play prefix, each on its own. For deposits they should cover the per-request status in history, a ledger of exactly the confirmed requests in order, and a balance equal to their sum.